The completion screen's stats loading, like many catch blocks across the app, carries leftover no-op statements: reads of a version tag into unused locals and discarded exception toString calls. They do nothing and clutter the code. Remove this noise without changing behavior.

In FenronorCompleteActivity, the try block that copies totalWords, studyDays and streak from pm into stats ends by reading SyncFieldSets.versionTag into an unused local. The catch does the same and also calls e.toString() and throws the result away. Neither has any effect. The same pattern shows up in SyncManager, WordListCache, DetailSaver, ToastTask, StudyPlanLoader, RatingResultCallback and others. I'll strip it everywhere and drop the imports of SyncFieldSets that no longer have a use. In CategoryPickerView the java.util.Objects import goes too, since it only served a discarded Objects.toString call.

I'm removing this rather than turning it into logging, because nothing reads these values and the goal is behavior-neutral cleanup. The catch blocks stay, empty or with their existing return and post calls, so failures are still swallowed exactly as before. Reading a static field could in principle trigger class initialization. I'll probably need to check that SyncFieldSets has no initializer side effects that anything depends on. Tests should confirm the stats screen and the sync paths behave the same, including when exceptions occur.